The footer line for Garamond article cards passes the span flag as the bare number 17, and a comment is needed to explain what 17 means. Other span-building code in the app has the same habit with 17, 18, 33 and a style value of 1. Readers should be able to see the span behaviour from the code itself, with no lookup needed, and the behaviour must stay the same.

Today GaramondFooterProvider joins the unicode-wrapped branding and the timestamp with an interpunct into a SpannableStringBuilder. It then sets a TextAppearanceSpan from 0 to the wrapped branding length, with flag 17. Only the comment says that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is fragile: the comment can drift away from the value, and a reader has to trust it. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. It has the same value, so rendering does not change. I will import android.text.Spanned and shorten the comment to keep only the part about branding coming first. I will not replace the number with a local constant or a helper, because the framework constant already names the meaning and is the usual way to write this.

The same cleanup applies to the other span sites. WarmWelcomeBuilder uses 17 and 18. GaramondSubtitleProvider uses 18. GaramondPostGroupDelegate, SubscribeChip, OffersUtil and CardSportsUtil use 33. CardSportsUtil also uses StyleSpan(1), which should become Typeface.BOLD. Each file needs its import, and each comment should drop the decoded number. No test should need to change, but a test could check that the footer span covers exactly the wrapped branding length and reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.